When the board replies to a post with several separate Set-Cookie headers, only one of them survives, so the app keeps just one of the cookies it was sent. Posting from a response or a new thread should keep every cookie the server hands back, so that later requests carry them.

Today the response listener in PostResponseVolley reads response.headers and passes the single "Set-Cookie" value to CookieManager.parseCookie. Both PostResponseVolley and PostBuildVolley build their queues with Volley.newRequestQueue(mContext), and Volley's header map holds one value per name. When the server splits its cookies across several Set-Cookie headers, every one but one is dropped before our code sees it. The existing comment even says only a single value is visible.

I don't want to rewrite the listener or the cookie parser. Instead I'll add a HurlStack subclass that keeps the last HttpURLConnection it opened. After the normal performRequest, it reads every Set-Cookie entry from getHeaderFields() and writes them back joined with "; ". That joined value reaches the same header key, so parseCookie still gets one string and its call site stays the same. Both post classes need to pass this stack to newRequestQueue, and the comment needs updating.

Each post gets a new queue, so keeping only the last connection should probably be fine. That is worth confirming if a queue ever runs requests in parallel. If there is no Set-Cookie header, the response is left alone. Joining with "; " carries over attributes such as path, so I still need to check that parseCookie copes with that. A test should return two Set-Cookie headers and check that both cookies are stored.